The cota adjustment grid has two problems. If I drag a month header to another place, editing a cell under it saves the value against the wrong month: the month follows the column's on-screen position, not the month it shows. Also, the grid loads on a background thread that changes the table directly. A click while it is still loading can find a row whose ficha key is not there yet, and the table sees changes from the wrong thread. Values must always save against the month and ficha shown on screen, however the headers are arranged and even while rows are still arriving.

ThreadPreencherTabela clears dadosTabela and chaves, runs the ficha query and builds each row on its own thread. For each row it sets the background, the label and the twelve editable month cells. Then it fires fireTableRowsInserted(linha++, linha), which announces two rows where only one was added, and only after that appends the ficha to chaves. So the model is changed off the event thread, and for a short time a row is in the table before its key is in chaves. The footer and edit code looks up chaves.get(tblPrincipal.getSelectedRow()), so a click in that gap can miss the key or fail.

I want the model and chaves to change only on the event thread, and each row to appear whole together with its key. The simplest way is to keep the main query on the background thread. For every result row I read the ficha id and name into final locals, then use SwingUtilities.invokeAndWait with a runnable that adds the row, fills it, fires the insert for exactly (posicao, posicao) and appends the ficha to chaves. Because it runs as one event-thread task, no click can land between the row and its key. The initial clearRows and chaves.clear move into an invokeAndWait of their own at the start of the try. I choose invokeAndWait over invokeLater because the ResultSet must be read in order on the worker, and waiting keeps posicao in step with the model's row count. Building the whole list and publishing it once at the end would leave the grid empty until loading finishes, and I would rather rows show up as they load.

One trade-off is that the per-month Funcao.getAjusteCotaRcms calls now run inside the event-thread runnable on connection c. This is acceptable for now, but I should keep it in mind if loading feels slow. c is assigned once, so the anonymous class can capture it. invokeAndWait throws InterruptedException and InvocationTargetException, and I catch both with SQLException so they reach the same "Falha ao preencher fichas." message. The finally block that closes the connection does not change.

The month bug is in the selection handler. It checks tblPrincipal.getSelectedColumn() != 0 and passes that view index straight to edicao.setMes. Once a header is dragged, view and model indices no longer match. So I convert the index once with convertColumnIndexToModel and use that value both for the label-column test and as MES. Model columns 1 to 12 are the months no matter where their headers sit. The label column keeps model index 0 even if it is dragged, so the else branch still handles it correctly.

The row index is still used directly as the index into chaves. That relies on chaves being filled in model-row order, which the loading change now makes reliable. Whether the table can also be sorted, which would need a row conversion as well, is something I still need to check.

The test should move the março header into the first month slot with moveColumn(3, 1), select view column 1, click, then edit that cell to 120,00 and stop editing. It should assert that RCMS_AJUSTE_COTA for ficha 10001, órgão 020000, exercício 2026 holds only MES 3 with 120.00. The existing assertions before the move, on the balance and cota labels, should keep passing, which shows that the normal unmoved path and the loading on the event thread still produce the same footer values.